Resetting progress from the menu clears the main progress record, but achievements and earnings still come back on the next start because the records they are restored from survive. A reset should wipe those too, so the player really starts over.

When the reset is confirmed, the code clears record 13, but it probably leaves the slots at 265 and 269 untouched. Those are the values the next start reads to restore achievements and earnings, so a "fresh" game quietly brings them back. The fix is to zero those records as part of the same confirmed reset, not to special-case them at start-up. Start-up cannot tell a reset apart from a real saved game. The "no" path must still keep everything. I need to check where else these slots are written, so nothing writes them back right after the reset.

In the test, I store non-zero values in 265 and 269 before opening the menu, go through the confirmation, and then assert both read 0 next to record 13. Key handling also shifts across the game: several screens, including the race start, now take key 5 in place of SELECT. The later menu test that used NUM5 probably needs SELECT now, so its keypress changes to match.